The track rendering code is hard to read and risky to edit because every draw call passes its anchor as a bare hex number such as 0x21, 0x24 or 0x28. Nobody can tell at a glance whether a sprite sits on its bottom-centre or bottom-right point, and a typo would go unnoticed. The race HUD, roadside images and the other screens should say their anchors in named MIDP terms instead, with every element still drawn in exactly the same place as now. The same goes for raw key codes elsewhere in the race code.

In RaceEngine, roadside images are drawn with anchor 0x21 after the perspective projection, and drawHud places the panel and the SPD, TIME/OVER, turn-warning and DMG strings with 0x24, 0x28 and 0x21. These are plain MIDP anchor bitmasks: BOTTOM is 0x20, HCENTER 0x01, LEFT 0x04 and RIGHT 0x08. So 0x21 means bottom-centre, 0x24 bottom-left and 0x28 bottom-right. Nothing is broken. The issue is that the meaning is hidden, which makes layout changes error-prone.

I'll write each anchor as an OR of Graphics constants, adding the javax.microedition.lcdui.Graphics import. I'll write them as BOTTOM | LEFT, BOTTOM | RIGHT, HCENTER | BOTTOM and so on, since bit order does not matter. These are compile-time constants, so the values passed to Painter stay the same. I'm not wrapping anchors in helper constants of our own, because the standard names are already what any J2ME reader knows. Painter.drawImage and drawSprite probably hand the anchor straight to Graphics or interpret it with the same bit meanings. That still needs a look: if Painter decodes the bits itself with its own convention, the named constants must match that convention too.

The same cleanup belongs in the sibling files. RaceScreen's pause icon (0x28) and touch buttons (0x14, TOP | LEFT), GradientRenderer, ErrorReporter and GameCanvas's loading text all pass 0x14 or 0x28. Key handling in RaceScreen and DebugCheats uses raw codes: 1 for up, 56 for '8', 35 for '#', 42 for '*' and 48–57 for the digits. These map to Canvas.UP, KEY_NUM8, KEY_POUND, KEY_STAR and KEY_NUM0–9, and the digit subtraction can become key minus KEY_NUM0. A test should pin down that the anchor and key values stay the same. For example, check that the HUD strings and roadside images land on the same pixels as before, and that the cheat digits still build the same codes.